The generated binding classes, such as PopupEnlargeImageBinding and ItemPlaylistSongBinding, reach into an unclearly named internal class in the androidx.databinding package at the start of every static bind and inflate entry point. This hidden dependency is fragile and hard to read. These entry points should depend only on the public data binding API and behave exactly as they do today.

Today each of the one- and three-argument static entry points (the bind that takes a view, the inflate that takes only an inflater, and the inflate with root and attach flag) reads the field a of f_2 into a local DataBinderMapperImpl named mapper. The local is never used. The only purpose, per the comment, is to touch the shared binder mapper so its holder class initialises. It then forwards to the overload taking a null component. That name means nothing to a reader and ties every binding to a class that is not part of the library's public surface. I want the same "make sure data binding is set up" touch to go through DataBindingUtil.getDefaultComponent(), which is public and also runs the library's static setup. I'll discard its result, because the delegation still passes null as the component and I don't want to change which overload runs.

This is mechanical, but it spans every binding class: ActivityCommonIssueBinding, ActivityCropImageBinding, PreOrderPopupBinding, PopupSimpleTipsBinding and the rest. Each one needs its import swapped. The DataBinderMapperImpl import can stay for now. The comments that talk about reading the shared mapper become slightly stale and need a look. A test should inflate and bind each layout through these overloads and confirm a non-null binding with the expected views.